The "more land" flow in the city tests only checks that the client asks the server for a bigger city; nothing checks that the city actually grows. After a mojo enlargement the client should take the server's reply and apply it. That means the new map size, the mojo paid, and the count of mojo enlargements made. The city scene should then be rebuilt at the new size with the buildings back in place. Enlarging with gold from the first city level is not covered at all. Both ways of buying land should be pinned down end to end.

The current mojo test in CityUpgradeJobsTest sets the player's mojo to 100 and GameConfig.enlargeCityMojo to "[5,10]", then opens BuildingActivity's more-land dialog and confirms. It then only asserts that an "en_size2" request goes out with count 0. That proves the ask, not the result. The fake server's city carries no size and its items no mojo, so there is no known starting width to compare against. The test also never sets how many cells one enlargement adds.

I want the test to say what the player sees. I seed the server with a city of size 40 and items with mojo 100. I set GameConfig.enlargeCitySize to 4 and rename the test to say the city gets bigger. After the request I wait until DataManager's current city reports a map size of 44. Then I check that mojo is 95, which is 100 minus the first price of 5, and that the resources' sizeMj is 1. Waiting rather than asserting at once matters, because the reply is handled asynchronously. The last check is that the scene is really rebuilt. The item manager's private gridSize should reach 44 and the house "h1" should exist again. I read gridSize by reflection because nothing public exposes it. Probably the fake server and the client's reply handling need work elsewhere for any of this to pass.

The gold path deserves its own test. I use a city of size 40 with 1000 gold. ItemConfigs.INSTANCE's enlargeCosts is set by reflection to a single step, 300 gold from level 1, so the city level gates nothing. After confirming the EnlargeCityDialog and the MessageDialog that follows, I expect an "en_size" request. The map size should become 44 and gold 700. sizeMj should stay 0, since gold enlargements must not count as mojo ones. That last assertion separates the two counters.

enlargeCitySize is static config, so resetConfig has to zero it along with the others, or a later test would inherit a width of 4. The enlargeCosts field is overwritten on a singleton and is not reset here. I should check whether other tests rely on it. Rebuilding the scene also depends on CityTestSupport leaving no stale scene current between tests. The support class now clears the current scene and the game state before logging in again.

The tests should pin down four things: the exact new width, the exact currency left after paying only the first price, the separation between the gold and mojo counters, and that the city's buildings reappear in a grid of the new size.